The unique ID configuration model does not match what the configuration actually holds. The range bounds are stored as digit strings that may be empty, and the format is a numeric code. The model types them as long and String, and it has no field for the sequence's next value. The business object, its resource, and the scan service's ID-code generation should agree on these types. An empty bound should count as "no bound" and not break loading or code generation.

Today UniqueIdConfiguration declares minimumRange and maximumRange as long and format as String. The matching resource class declares the same types. ScanService.nextIdCodes uses the long bounds directly. It takes the max of the minimum and the highest in-use numeric PRIMARYID of the configured length, plus one. It also throws once next exceeds a positive maximum. The stored bounds are really digit text that can be blank, and the format is an int code. So the current typing probably fails on blank bounds or mismaps format, and the model has nowhere to carry the sequence next value.

I will make minimumRange and maximumRange Strings, make format an int, and add a String sequenceNextVal with its getter and setter. The resource class changes the same way for the range bounds and format. I prefer this to parsing at load time into long. Keeping the stored text means an empty bound stays distinct from zero in the model. Interpretation then happens once, where it is needed.

In ScanService I will add a helper that turns a bound into a long, reading null or blank as 0 and trimming before parsing. For the SQL "between", a missing maximum has to become Long.MAX_VALUE, or no in-use codes would match. The used-up check stays guarded by maximum > 0. Other callers of getMinimumRange, getMaximumRange and getFormat still need a look for compile breaks. A test should check that blank bounds generate from 0 without error, that a set maximum still throws "is used up", and that padding to length is unchanged.